Two problems in the games player. First, the one-second progress refresh lowers the priority of whatever thread runs it on every tick, and that thread is the main thread. The UI then runs at a reduced priority for as long as music plays. Second, rescanning the device's media breaks once the device has no songs left. The scan stops at the empty audio store, so the device's videos are never listed and the rows from the earlier scan stay behind. After a rescan, the list should show exactly what the device now holds, and the refresh should leave thread priority alone.

The refresh runnable in Games calls android.os.Process.setThreadPriority(10) at the top of every run. It is posted to a handler on the main looper, so this quietly demotes the UI thread. I don't need to move the work to a background thread. Everything it does is read the music service and update views, and that belongs on the main thread anyway. So the fix is to drop the priority call outright. Wrapping it in a save-and-restore would only keep a side effect nobody asked for.

In checkFiles, the loop makes two passes, one over audio and one over video. Each pass queries a store and then checks cursor.moveToFirst(). An empty cursor currently triggers a break. That break is reached before the deleteRows call on tbl_radio, which sits inside the first pass's column lookup. When the audio store is empty, three things go wrong: nothing is deleted, the video store is never queried, and the old song rows stay listed. I'll move the "device = ? and country = ?" delete so it runs once on the first pass, right after the cursor is found non-null and before the emptiness check. I'll also turn the break into a continue, so an empty store is skipped and the other store is still scanned. A null cursor should still return false. The comment at the top of the method needs updating, because "a scan ended by an empty cursor" no longer describes what happens.

For the test, I'll make MediaStoreStandIn hold its single row under a mutable holding URI that starts as the audio store. The test can then move that row to the video store. The video branch probably reads a date-taken column, so the cursor needs a datetaken column as well. Setting up the provider now returns the store, so the test can flip it.

The test needs to pin down two things. For the refresh, after play starts and the total time shows, Process.getThreadPriority on the current thread should read 0. Under Robolectric that is the main looper's thread, so the old call would probably show up as 10. For the scan, I first confirm that toggling back shows only "My Song". Then I move the row to the video store and click through btn_get_allfiles again. The list should show the single video entry, which has the same title, rather than a stale or duplicated song row. That proves both that the rescan reached the video store and that the old rows were deleted.